The parameter of getCurrentDevice is named inconsistently across its implementations. In CarStateFragment it is spelled with a stray capital L (checkNulL), and in EventActivity it is just "b". Both should use one clear name that says what the flag does, so the code and its Javadoc read correctly.

In CarStateFragment, getCurrentDevice takes a boolean named checkNulL. It gets the device from the activity when that activity is a MainActivityInterface. It throws an IllegalStateException with "Device is null." when the flag is set and no device was found. The Javadoc repeats the misspelling. In EventActivity, the other getCurrentDevice override names the same parameter "b", which tells the reader nothing. That override ignores the flag and returns the app-wide current device. Its comment already says so, and I leave that behaviour alone.

I am renaming to checkNull in both places, and in the Javadoc, rather than adding any logic. This is purely cosmetic. Java parameter names are not part of the override signature, so no callers change. The interface declaration probably deserves a look to confirm it uses the same name. No behaviour changes, so no new test is needed beyond the existing build still compiling.